The recordings screen stores a parsed timestamp in a field called `millionSeconds`, which is a misspelling of "milliseconds". Several neighbouring activities have similar typos (filaname, falg, Biemap, failname, Plsition). These names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In SaveRecordActivity, the field `long millionSeconds` holds the epoch time parsed from a video name with the `yyyyMMdd_HHmmss` format. That value is then formatted into date and time strings for the row. It is also subtracted from `currentTimeMillis` to get the age of the recording, which is passed to `formatTime`. The name hints at a different unit, while the value really is milliseconds since the epoch. The cause is only a misspelled identifier.

I'll rename it to `milliseconds` everywhere it appears: the declaration, the assignment from sdf.parse, the sdf1.format call and the age subtraction. I'll keep it as a field rather than turn it into a local, even though it is probably only used inside this loop. Moving it is a separate decision, and I haven't checked every place it could be read. The same kind of renaming goes through the other activities, including using `this.flag = flag` in LoadedImage. The view ID `R.id.play_filename` is already spelled correctly and stays unchanged. No test is needed beyond a compile and a check that the list still shows the same times.